The GUI package produces compiler and IDE warnings for redundant casts, unused local variables and imports that are no longer needed. In PhysicalDriveGraphicalView, the logical-drive lookup casts the physical drive's parent to AdapterHelper when that cast is no longer needed. I want these warnings gone so that real problems stand out, with no change in behaviour.

In paint, PhysicalDriveGraphicalView gets the logical drives with ((AdapterHelper) phy.getParent()).getLogicalDrives(). I expect getParent() on PhysicalDriveHelper now declares a return type that already has getLogicalDrives(), probably AdapterHelper itself, so the cast is redundant. That needs confirming before I rely on it. Once the cast goes, the AdapterHelper import is used only there, so it can go too. The loop over lds and the isMember check stay as they are. Dropping the cast also drops a possible ClassCastException path. That only matters if some parent was not an adapter, and the declared type should rule that out.

The same cleanup applies across the package. PhysicalDriveDetailPanel has the same cast, its stale comment, and a (LogicalDriveHelper)null argument. Other files have an unused CustomMsgBox local, redundant int casts in VersionDetailsDialog.setSize, a temporary Dimension, and unused height and ascent values in CustomComboBox. The test is that everything compiles without these warnings and that the drive view still fills and highlights its logical-drive segments as before.